Viewers in a live room can only send text to the hall. When the room offers a voice gift, a viewer should be able to record a short voice clip and pay diamonds for it. The paid clip should then reach the hall like any chat message, so anchors and others see it.

AvLiveActivity loads the room info and calls getLiveInputHelper().setLive(mLive, null), so the input view never gets a VoiceGift, even though it already takes one. The room-info content is gaining a voiceGift field, and I pass content.voiceGift through instead of null. The input view can then show its voice button only when a gift exists. Sending to the group is currently built into the text path: it sets the text element, adds the ext user-info element, then calls mConversation.sendMessage with a new TIMValueCallBack.

A voice message needs that same sending path, with the same conversation and the same handling of the send result. So I split the send part into a public sendMessage(TIMMessage, callback). The text method builds its message and delegates to it. I could copy the conversation call into the input view instead, but that would duplicate the callback logic and expose mConversation. The voice path must add its own ext info and only send after payment succeeds. Tests should pin down three things. A recorded clip arrives in the hall as a sound element with the right duration. Diamonds are deducted. A viewer with too few diamonds is refused.